When a recommend page request fails, the error view briefly appears but is then overwritten by the usual list update. On the first page, the failed result is also saved as the cached recommend data. Scrolling to the end while a refresh is still running starts another page load and advances the page counter, which can skip or repeat pages. The app-settings shortcut in the permission dialog also reads the package name from a context that may be null. A failed request should leave the error view visible and the cache untouched, and overlapping loads should not happen.

Today requestRecommend wraps the network call in a suspending continuation. On success it stores recommend_ids, clears refreshing and resumes with the result. On failure it shows setErrorView (if the continuation is still active), clears refreshing and resumes with null. The calling coroutine does not tell these two cases apart. It builds sourceResult and calls setData whenever isActive is true, so the list update replaces the error view the user just got. For the recommend tab on page 1, it also calls saveRecommendData with that same result, so a failed load can replace the cached first page.

I want requestRecommend to record whether its last request failed. It sets the flag to true on the failure path and to false on the success path, in both cases before resuming, so the caller reads a fresh value. The caller then skips setData and saveRecommendData when the flag is set. I prefer this to treating a null result as failure, because a successful response might legitimately carry null data, and an explicit flag keeps the error decision where the error view is shown. The flag is only written in requestRecommend, so for other tab types it probably stays false and their behaviour does not change. That still needs a check against how the other tabs load.

onLoadMore increments currentPage and calls loadNewData with no guard, even though refreshing already tracks whether a request is in flight. An early return while refreshing prevents a second request and a page number that runs ahead. Separately, the dialog's settings intent uses the nullable context. requireContext gives a non-null value, or a clear failure if the fragment is detached.

Tests should check four things. A failed recommend request leaves the error view in place and does not call setData. A failed first page does not overwrite the saved recommend data. A success after a failure clears the flag and shows data again. A load-more triggered while refreshing is true leaves currentPage unchanged and issues no new request.